The password-recovery screen calls the networking and reactive layers through short, unclear names: a request type `b_2`, a response type `m`, and methods like `.a(...)` and `.d()`. These don't match the Retrofit and RxAndroid APIs the rest of the app is moving to. The shared callback base class is switching to the standard callback interface, so this screen will stop compiling.

It should use the real library API so the code is readable and builds. The phone check and password reset must behave exactly as before. The "not registered" prompt should show this app's name rather than a bundled library's.

`queryAccount` shows a `LoadingDialog` and calls `AccountRecordApi.getInstance().checkPhoneRegistered(phone)`. It passes an anonymous `BaseCallback` through a method called `a`. That callback overrides `a(b_2, Throwable)` for failures, plus `onError(m)` and `onSuccess(m)`, and reads the body with `response.d()`. If `ishave` is true, it switches to the step-two layout. Otherwise it offers registration, taking the app name from `com.jph.takephoto.R.string.app_name`. `resetPassword` chains `.a(io.reactivex.android.b.a_2.a())` and then `.a(onNext, onError)`, and logs errors through `com.google.a.a.a.a.a.a_2.a(e)`. These names are unclear and hard to follow.

The immediate need is that `BaseCallback` is becoming a `retrofit2.Callback`. It gains `onResponse`/`onFailure`, and `onSuccess`/`onError` now take `Response<T>`. The `@Override` methods here keep the old signatures, so they would override nothing and fail to compile.

`BaseCallback`'s own doc comment maps `c()` to `isSuccessful()` and `e()` to `errorBody()`. Given how the result is used as a `BaseDataModel`, `d()` is probably `body()`, so I'll map it that way. In this file that means:
- `Call`'s `enqueue` instead of `a(callback)`
- `onFailure(Call, Throwable)`
- `Response` in `onError` and `onSuccess`
- `response.body()`

The `super` calls must stay. They are what route failures to `AppHelper.handleHttpError` and log or show the server error message.

I could keep some alias layer so these old names continue to resolve. But `LoginHelper` and `RecyclerViewBaseFragment` are moving straight to the library types, and a second vocabulary would only keep the confusion alive. So I'll import `retrofit2.Call`, `retrofit2.Response` and `AndroidSchedulers`, and use `ThrowableExtension.printStackTrace` for stack traces, the same as `BaseCallback`.

For `resetPassword`, the chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `observeOn` has to come before `subscribe` so the success dialog and the "请求异常，请稍后再试" toast run on the UI thread. I still need to confirm that whatever `resetPassword` returns actually exposes `observeOn`. The lambdas themselves don't change.

The app-name lookup currently uses the resources of `com.jph.takephoto`, which is not this app's module. The dialog text should name our own app, so I'll switch it to the app's `R`, which is already imported as `com.alnevia.qiujiang.R`. I should check that the app's strings define `app_name`. If they didn't, the build would tell me at once.

The `LoadingDialog` is dismissed in all three callback paths, and I'll keep it that way. Otherwise a failed request would leave the spinner on screen. The `(Boolean) body.model.get("ishave")` check and the title change to "设置密码" keep their current meaning.

Outside this file, every other `BaseCallback` subclass and every `RecyclerViewBaseFragment` subclass needs the same signature change. The old `c.*` imports have to go everywhere, and the desugar runtime needs to be on the classpath. A compile of the whole module is the first check.

For behaviour, I'd drive `queryAccount` with a stubbed call and pin down four things:
- a successful response with `ishave` true shows step two and the new title;
- `ishave` false shows the registration prompt containing the app's own name;
- a failure and an HTTP error both dismiss the loading dialog;
- for `resetPassword`, status 0 shows the success dialog, and a thrown error shows the toast.